Several things at the game table misbehave. Timers queued during a game can stay on the main looper long after they should have fired. An account whose token contains characters such as "+", "&", "=" or a space cannot get through the lobby into a game with its stake recorded. Rotating the device at the table should keep the same table, dealt tiles and saved stake. Tapping the click sound again while it is still playing should not restart it, and a finished player should be released rather than leaked. Each needs a regression test at the table level.

Right now the table activity, Masa, schedules each of its delayed steps twice. The countdown, the delayed apply, the game check, the game-over runnable and the screen cleanup each get one postDelayed call. Each also gets a postAtTime call whose time is System.currentTimeMillis() plus the interval. postAtTime expects a time on the uptime clock, but wall-clock milliseconds since the epoch are far larger than uptime. So those copies are queued so far ahead that they never run in practice, and they keep the runnables, and through them the activity, on the main looper. The postDelayed copies already do the work, so I drop the postAtTime calls and keep the postDelayed ones. Converting the wall-clock values would keep a second, duplicate run of every step, which is wrong. The test that plays a game to the end and checks the payout should also check that the main looper's last scheduled task time is less than a minute past the current uptime. Any stray wall-clock post would break that.

The token problem comes from building request URLs by plain string joining. In MessengerList and TopActivity the user name and FBEToken go into the query string as they are. A token like "a+b&c=d e" then splits into extra parameters or turns into a space on the server side. Wrapping both values in Uri.encode fixes those two URLs. Other request builders in the lobby and at the table probably need the same treatment, and that still needs a look. The test stores that token both on the fake server account and in the SuperBatakUserDataNew preferences, then reopens the lobby. It waits until topsiralama is positive and the game button is enabled, presses it, waits for Masa, and expects the server chip count to settle at 500.

For rotation, yapilandir with ORIENTATION_LANDSCAPE has to give back the same Masa instance rather than a recreated one. After rotating, findViewById(R.id.Ekran) must still be m.Ekran, and the view for the first tile of Oyuncu1Taslari must still be found. The stored Hazine must still read "500". MessengerList currently inflates its layout again on a configuration change, which throws away the built rows, so it should set the existing Ekran again instead. Masa and the rules screen probably need the same handling, and the lobby tests check that the rules WebView survives.

For the click sound, mp5 is the player in question. Under Robolectric the click resource needs media info registered through ShadowMediaPlayer, with a 300 ms duration, or the player will not prepare. After Oyuncu2Photo shows the arkdavetstr toast, mp5 is playing. Tapping Oyuncu3Photo right away must leave mp5 as the same object. After advancing 500 ms, past the sound's length, tapping Oyuncu4Photo must create a new player that is playing, and the old one must be in the END state, which means it was released. The sound code in Masa probably needs an isPlaying guard and a release before replacing mp5, and that still needs a look.

One edge case: the 500 ms advance has to clear the 300 ms duration so the first player has stopped. The rotation check should run only after 13 tiles have been dealt, so the tile view actually exists.